ProgressView no longer compiles against the updated shared view and insets helpers. The edge-to-edge listener now expects a callback that takes the insets plus a second argument and returns the insets. The status-bar, navigation-bar and IME inset accessors are now extension functions on WindowInsetsCompat. ProgressView should build again and pad itself exactly as before for each configured insets type.

Right now subscribeToInsets passes setupEdgeToEdge(false) a one-argument lambda that only calls applyInsets. applyInsets reads padding from free functions: statusBar(newInsets), navigationBars(newInsets) and ime(newInsets). The shared helpers probably changed shape. Related call sites elsewhere are also moving to receiver-style calls, such as context.cAttrColorOrNull and the new addOnSizeChangedCallback signature. So the fix here is mechanical. I give the listener a two-parameter lambda, ignore the second argument, call applyInsets, and return the same insets unchanged so nothing is consumed. Then I switch each lookup to newInsets.statusBar(), newInsets.navigationBars() and newInsets.ime().

I keep behaviour identical. STATUS_BAR sets top padding. NAVIGATION_BARS and IME each set bottom padding. NAV_IME takes the max of the navigation bar and IME bottoms, so content clears both. Other values do nothing.

Returning the insets instead of consuming them matters, because child views may still need them. I should check what the ignored second argument is. A test should check the padding for each type, including NAV_IME when the keyboard is taller or shorter than the navigation bar.